The hand-maintained view-binding classes name their local views with numbered placeholders such as view2, view4 and view5. The withdrawal fragment's binder is one example, and the same pattern appears in several other screens' binders. Readers cannot tell which button a placeholder refers to without tracing back to its lookup, which makes these long constructors hard to review and easy to mix up when adding or moving a click handler. Each local should be named after the control it holds. Behaviour must not change.

In the withdrawal binder, the constructor looks up several controls with Utils.findRequiredView and keeps each result in a local named by number. view2 holds btn_mobile_banking and is cast into target.btnMobileBanking before it gets a DebouncingOnClickListener. view4 holds btn_save_changes, which is not kept as a field and only gets a click handler. view5 holds img_back_button. The numbers carry no meaning, and the gaps between them suggest an order that does not exist. In a constructor this long, that is the whole problem: the code is correct but unreadable.

I'll give each local a descriptive name: mobileBankingView, saveChangesView and backButtonView. I won't restructure, for example by inlining the lookups the way the clBank and clMobileNumber fields are bound. mobileBankingView is used more than once, for the cast and for setOnClickListener, so a named local is still the clearest form. The resource IDs, the field assignments and the description strings passed to findRequiredView must stay exactly as they are, because those strings appear in the error messages. Only the identifiers change, and every use of a renamed local has to be updated with it, so nothing still refers to an old name. I'll apply the same convention to the sibling binders for the signature, chat, change-password and patient-queue screens so the project reads consistently. The chat binder also copies locals into viewBack, viewCamera and viewSend, and those assignments need to follow the rename.

This is a pure rename, so the compiler is the main check. An existing binding or UI test that taps the mobile-banking, save-changes and back controls and checks that the expected handlers run would confirm nothing moved. It is probably worth a look whether such tests exist.